Tapping the floating ball does not show or hide its menu. Each tap should toggle the menu exactly once: the first tap shows it, the next hides it, and dragging the ball should leave it as it is. Right now the display flag is never applied to the menu view.

In startMoveToSide, the animator's update listener flips isFloatMenuDisplayable on any frame where mFloatBallLayoutParams.x equals 0 or screenWidth while clicked is set. That can happen on several frames of one snap, including the first frame when the ball already sits at the edge, so the flag can flip more than once per click. Nothing applies the flag to floatMenuView either, so it has no visible effect. Checking for an edge position is the wrong test. What matters is that the snap has finished, so I key on animation.getAnimatedFraction() == 1. That fires once, on the last frame, whether the ball started at an edge or mid-screen. At the same moment I set floatMenuView to VISIBLE or GONE from the flag, and I update the field's comment to match.

A drag leaves clicked false, so the menu stays as it was. The test should pin down that a tap shows the menu, a following drag leaves it visible, the next tap hides it, and another tap shows it again. The menu's identity item should still open the identity dialog.